The task-state type that the task store exposes is internal, so code outside its module can't build or inspect it, even though the store's public reduce functions take and return it. It should be public. Callers also need the resolved task status as a plain readable value.

BriviRenTaskState is declared internal. Yet BriviRenTaskStore is public, and its reduceUser and reduceResult overrides take and return that state. The store's base class is being reduced to a single state type parameter, so the state type is the main thing callers work with. Tests and consumers probably need to build the state directly and read results off it, for example stageIndex, restoring and retrying. So I'm making the data class public. Narrowing the store's visibility instead would not help, because the store is meant to be used from outside.

Callers also want the status. Today they must call resolveStatus(). I'm adding a `status` getter that delegates to it. Because it is computed, it stays consistent after copy(), including the case of a missing task while restoring, which resolves to QUEUED. It also stays out of equals, hashCode and toString, since it is not a constructor parameter. A test should build states positionally and check the store's commands against them, such as foreground polling only while the task runs or a restore is pending.